When the coroutine running the taxi usage webservice action in PerformUsageTaxiWebservice is cancelled, the cancellation gets swallowed and turned into an ordinary error result. Cancellation should propagate normally instead. That way a cancelled scope stops cleanly and the caller doesn't handle a spurious failure.

In PerformUsageTaxiWebservice the call is wrapped in a try block. One catch branch recognises an error that already carries a Result and returns it cast to Result<Unit>. A final catch on Throwable wraps everything else in Result.error. CancellationException is a Throwable, so a cancelled coroutine currently produces an error Result and execution carries on. That breaks structured concurrency: the cancelled job behaves as if it failed, and the caller may show an error or run follow-up logic that should never run.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. Ordering matters because catch branches are tried top to bottom. Putting it after the existing typed catch is fine as long as that typed exception is not itself a cancellation, which probably holds but is worth a quick check. I'd rather not narrow the Throwable catch or reach for runCatching, since that would change how other failures are mapped.

A test should cancel the surrounding job while the call is suspended. It should then assert that cancellation propagates and that no Result.error is produced. A second test should confirm that ordinary exceptions still come back as Result.error.